The agenda's month calendar draws its day cells inside the bottom sheet itself, and the day-cell layout's view IDs follow a type-prefixed style (imageViewEvent, lottieHeart, imageViewHeart, textViewDate) that reads poorly next to the rest of the cell. I want the day-cell views renamed by role: the event image, the heart animation, the heart image and the date text. I also want the per-day drawing moved out of the sheet into its own binder. What each day shows must not change: banners, hearts, the today and selected markers, and greyed neighbouring-month days.

Today `bindEventCard` takes a day's event list and the cell's `EventCardBinding4`. For an empty list, and for a null list, it clears any Glide load on the image, drops its background and hides both heart views. A null list also shows the date text. When the user takes part in any of the day's events, it loads the first event's banner and hides the date. Otherwise it shows the static heart and greys the date text. None of that logic needs to change. Its field names come from the cell layout's IDs, so renaming the IDs to `eventImage`, `heartAnimation`, `heartImage` and `dateText` forces every reference here to follow.

I'm pulling the month-day drawing into a separate `MonthDayBinder` that holds a reference to the sheet. The alternative is to keep it inline and only rename. Separating it makes the sheet smaller and puts the marker and colour rules for today, the selected date and event days in one place. The binder calls back into `bindEventCard` for in-month days, so that method has to stay callable from outside the sheet. The binder also reads `eventsByDate` and `selectedDate` from the sheet, and I still need to confirm those are visible from the binder's package. For out-of-month days the binder does its own clearing of the image, hearts, marker and stroke, because a recycled cell can still have a banner load pending.

Other work: the layout XML IDs, any other code that still uses the old binding names, and the day view holder the binder creates. Tests should pin down the four event states (null, empty, participant, non-participant) and what each one shows for the date text and hearts. They should also check that a neighbouring-month cell ends up with no image, no marker and the delimiter colour. Today's cell must keep its primary-tinted marker even when it is also the selected date.